In the personal info screen, the code that reads the shield settings stores the "community" and "message" flags in locals called place and remark. The names don't match the keys they hold, which makes the visibility logic for plainMe and msgMe harder to follow. The names should match the data.

In the branch that shows or hides plainMe and msgMe, the code reads shield.get("community") into a string called place and shield.get("message") into one called remark. Each is compared against "1" to set VISIBLE or GONE. Those names look copied from some other field: the map keys are "community" and "message". A reader has to check the get call to learn what place actually means. That invites mistakes, such as tying the wrong flag to the wrong view.

I'm renaming the locals to community and message so they match the keys. Behaviour stays exactly the same. The string conversion, the equals("1") checks and the visibility outcomes are untouched. Both are block-local, so nothing else in the file refers to them and nothing else needs to change. No new test is warranted beyond confirming that both views still toggle on "1" and hide otherwise.